In Jinan (city 370100), tapping "continue apply" on the certified-pet list does nothing for an owner whose owner type has not been chosen yet. The list loads and the quota allows another registration, but no screen opens. That owner can never get to the certification-type choice and so cannot register another pet. In this situation, Jinan should open its own certification-type selection screen, the way Beijing, Huainan and Yueyang cities already open theirs. A test should cover this flow.

In MyCertPetListActivity's continue-apply handler, the case where the pet count is below the limit, no pass is pending and needSelectType is true only calls toCertTypeSelectActivity when AppUtil.isFoshanModCity matches the login cityId. Inside toCertTypeSelectActivity, a when on cityId sends 110100 to BJRouter, 340400 to HNRouter and 430900 to YYRouter. Jinan fails both checks. It is not in the Foshan group, and the when has no 370100 branch. So the tap is silently dropped. 340400 looks equally blocked by the outer guard, even though it has a branch inside.

I'll widen the outer condition to let 340400 and 370100 through, and add a 370100 branch that calls JinanRouter.toCertTypeSelectActivity(mContext). That keeps the existing per-city dispatch style. The other option is to fold Jinan into isFoshanModCity, but that helper is probably used in other places with Foshan-specific meaning, so changing it could affect unrelated screens. Leaving the helper alone is the narrower fix. Yueyang still only gets through the guard if the helper covers it, and I'm leaving that as it is.

The test in MyPetsScreensTest logs in as 370100 through CityLogin3 and clears that in a finally block so other tests are not affected. It stubs a single pet in the list, an owner register_info with ownerType 0 so a type must be selected, and petRegisterMax 3 so the quota is not reached. It waits for the list to fill, clears RoutesSeen, and clicks tv_right. It then asserts that a route opened, that its path is /jinan/cert/type_select, and that the register_info request body carried 370100, so the check really used the Jinan city.